The generated Avro record builders for our analytics events, such as ad_loading_ended, cannot produce a record yet. The builder exists but has no working build step. Callers need the builder to return a record filled with each field's schema default. A field without a default should fail loudly, not produce a half-empty record.

The ad_loading_ended Builder only has a constructor. It passes SCHEMA and the model from getModel() to the base builder, so defaults and conversions line up with the record. It never overrides build(), so callers have no way to get an ad_loading_ended out of it. The builder keeps no field values of its own, so a built record should take every field from its schema default. I create a new ad_loading_ended and loop over fields(). For each field I call record.put at field.pos() with defaultValue(field). This reuses the base class's default resolution and its model-aware conversions, so I don't need to write a setter for each field.

A field with no default makes defaultValue throw AvroMissingFieldException. I rethrow that one unchanged so callers see which field is missing. Any other exception gets wrapped in AvroRuntimeException. The other event classes need the same override, each returning its own type. A test should pin down two things. First, a record built from a schema where every field has a default comes back with those defaults. Second, a missing default raises AvroMissingFieldException.